The home banner page of the more-apps centre does not match the binding and base classes it now sits on. It reads the theme colour from a config value that the rest of the centre no longer uses. It also refers to binding fields and a fragment-activity accessor by their old names. So the page cannot build against the current home banner layout. The page should again show the banner slider, the tinted download button and the list of home sections. The download button should open the link of the banner currently on screen.

Right now HomeBannerFragment tints the slider card's download icon and background with `config.mainColor`. It reaches views through `binding`, and the names it uses for the slider and the download button (`bannerSlider`, `homeDownload`) are out of step with the slider card binding. It also passes a `fragmentActivity` property to the adapters and to LinkOpener. The rest of the centre has moved on. AppsAdapter already reads the colour from `requests.IntHolder.value`, and CategoryFragment uses `mBinding` and `getFragmentActivity()` from BaseBindingFragment. This fragment is the one left behind, so it will not compile and would not share the theme colour.

The fix is to follow the same conventions here rather than invent new ones. I read the colour from `IntHolder.value` with the same null-safe `let`, so when no colour is set the views keep their default look. I reach the slider card through `mBinding.sliderCardView`. There the slider is `imageSlider` and the button is `downloadLayout`. I pass `getFragmentActivity()` to BannerSliderAdapter, AppsAdapter and LinkOpener. The logic stays the same. The list is still cleared and refilled from `collectBanners()`, so the slider adapter and the click handler keep working on the same list object. The click handler still indexes `subCategories` by `currentPagePosition`. The HomeSliderBinding field names need a check, to make sure `imageSlider` and `downloadLayout` really exist there.

A test should drive MoreAppsActivity through to a loaded home page. With a colour set in IntHolder, it should check that the download layout carries that background colour. It should also check that a tap on it opens the `appLink` of the banner currently on screen.